The product editor's composable entry points in ProductScreens have been renamed, and callers still use the old names, so the project no longer compiles. The form-field lambda has to invoke the editor screen through its current name, with the same arguments and behaviour.

FormFieldLambda has two branches that both call ProductScreens.ProductRowContent. In each branch the composer is cast, the changed argument gets a null check, and the recomposition flags are built from V.d_2.W(this.flags | 1). The call then receives this.rawContent, this.title, this.listItem and the remaining captured values. Across the module the ProductScreens functions now have new names. Other callers already use saveProduct, loadScaledBitmap, photoSection, photoRow and productThumbnail, and the function these branches need is now productEditorScreen. The old name no longer resolves.

The fix is to point both branches at productEditorScreen and keep the argument list and flag computation as they are. Unlike the photoSection and photoRow callers, these calls need no extra casts as far as I can see, but I should confirm that the parameter types still match. A compose test that opens the editor through this lambda and checks that it renders and recomposes would pin this down.